The booking-slot popup on the free user dashboard is set up with bare numeric literals: 1 passed to requestWindowFeature, 0 for the background colour, -2 for the window height, and 1 for the list orientation. Comments explain what each number stands for, which shows the code does not explain itself. Anyone reading or changing the dialog has to remember what each number means, and a wrong value would go unnoticed. These values should be replaced with the platform's named constants across the dashboard code. Behaviour must stay exactly as it is today.

When a booking slot is clicked, the click listener builds a Dialog. It requests window feature 1 before setContentView and gives the window a ColorDrawable of 0 so the layout's own shape shows through. It sets the window layout to 90% of the screen width with a height of -2, then puts a LinearLayoutManager with orientation 1 on the time-slot RecyclerView. Each number already has a documented meaning. 1 is FEATURE_NO_TITLE, 0 is fully transparent, -2 is WRAP_CONTENT, and 1 for the layout manager is VERTICAL. The comments exist only because the literals say nothing on their own.

I will swap each literal for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL. That means importing Window and Color, since WindowManager is already imported. These constants have exactly the values being replaced, so nothing changes at runtime. The comments can drop their "1 is..." and "(-2)" explanations. The note that FEATURE_NO_TITLE must come before setContentView stays, because that ordering still matters. I will not refactor the dialog further. The unused heightPixels local and the bare timeSlot.size() call stay as they are, so the change remains a pure readability pass.

The same cleanup belongs in the sibling dashboard files, and they change at the same time. Html.fromHtml's 63 becomes FROM_HTML_MODE_COMPACT, the other LinearLayoutManager orientations get named constants, setOrientation(0) becomes HORIZONTAL, and Toast duration 0 becomes LENGTH_SHORT. There is no new logic to test. The checks that matter are that the project compiles with the new imports and that the dialog still shows with no title, a transparent background, 90% width and wrapped height, and a vertical slot list.